In UnidadeControl, the DAO field is named UnidadeDAO, and several parameters and locals are named Unidade. Each of these is spelled exactly like its class. That makes calls such as UnidadeDAO.getUnidades() read like static calls. It also makes it hard to tell the type apart from the variable when reading or searching the code. The field, parameters and local variables should follow the usual Java lowerCamelCase naming for instance members and locals. The class should behave exactly as it does today, and its public method signatures should stay as they are for callers.

Right now the class keeps a package-private field declared as UnidadeDAO UnidadeDAO. Every DAO call goes through that field: getUnidades(), getUnidades(condicao), getUnidade(idUnidade) and getUnidadesPorSistema. Java resolves a simple name to a variable before a type, so these calls do reach the instance field. At a glance, though, they look like static calls. In the same way, getUnidade declares a local Unidade Unidade, and the deprecated gravaUnidade and alteraUnidade take a parameter Unidade Unidade. The behaviour is fine. The trouble is the naming, which hides whether Unidade means the type or the value.

The fix is a plain rename: the field becomes unidadeDAO, and the parameter and local become unidade, with each use updated to match. Another option would be to make the field private or final at the same time. I am holding off on that, because the field is package-private and other classes in the package might read it. Renaming it already breaks any such access, so I still need to search the package for references to UnidadeDAO used as a field of a UnidadeControl instance and update them. Renaming parameters does not affect callers, since Java matches arguments by position, so the public surface of the methods stays the same.

There is little room for edge cases here. The one risk is a leftover reference to the old field name. The compiler would catch that, because UnidadeDAO would then resolve to the class and the instance calls would fail to compile. No new test is needed for the behaviour. Any existing test that calls getUnidade and getUnidades through UnidadeControl should still pass unchanged.